TextRunInfo keeps a run's bounds value in an internal color-like type, `h`, that comes from a private package. Text portions and shape styles in the slides code are moving their color values onto the shared `com.aspose.ms.System.Drawing.Color` type. Once they do, TextRunInfo would be the odd one out and would need conversions wherever run data meets those values. It should store, accept and return that shared `Color` type, and its behavior should stay the same.

Today TextRunInfo holds `bounds` as an `h`. Both constructors first set it to a fresh `h`. The constructor without a bounds argument then copies the static `h.int_` into it through `do__12`. The other constructor takes an `h bounds` parameter, and `getBounds` returns `h`. That puts TextRunInfo out of step with Portion and ShapeStyleFormat, which I'm switching to `com.aspose.ms.System.Drawing.Color` for their color fields, `resolveColor`, `applyColor`, `do__2`/`do__3` and `fillInto`. If this class kept `h`, callers passing run bounds would have to translate between the two types.

The simplest consistent move is to import `com.aspose.ms.System.Drawing.Color` in place of `h` and retype the field, the constructor parameter and the getter. The new type seems to expose the same members this file uses, `int_` and `do__12`, and the other files rely on `bf`, `do__7`, `double_` and `long_` too. So the constructor body keeps its shape: new instance, then `Color.int_.do__12(this.bounds)`. I'll update the comment that names `h.int_` to match.

Other code still needs checking. Anything that builds a TextRunInfo or reads `getBounds`, most likely TextRunCollection.flush, has to use `Color` now. I should also grep for any leftover `h` imports in this area.

A test should confirm that the no-bounds constructor still yields bounds equal to `Color.int_`, and that flush draws kind 1 runs exactly as before. This is a type swap, so if a rendering comparison on a sample slide comes out unchanged, that's the main thing it needs to show.